The time-slot adapter that lists selectable pickup/delivery times relies on helpers with unclear names, such as h_2.e, h_2.d, h_2.c, j_2.N and a.c. Nobody reading it can tell what those calls do without digging. The same pattern appears across the other list adapters. I want these calls expressed through the standard Kotlin null-check helpers and the usual AndroidX font and color lookups, so the code reads plainly and can be maintained. Rows must look and behave exactly as they do today: the same fonts, marker visibility, background colors and click reporting.

Today the adapter guards its inputs with calls on h_2. The call sites make their roles fairly clear. The e method takes a parameter and its name, as with context in the constructor, holder in onBindViewHolder, view in the view holder and "this$0" in onSlotClicked. The d method takes a value plus a description string, as with the inflated view and "mDataList!!.get(position)". The c method takes a single value that must not be null, such as mDataList, the typeface and the listener. Binding also loads a font through j_2.N and a color through a.c. A selected row gets f_medium, a VISIBLE marker and the orange_very_light background. Any other row gets f_book, an INVISIBLE marker and white.

Those names tell a reader nothing. Going by their arguments and by the getFont strings in the messages, they act as Kotlin's Intrinsics checks, ResourcesCompat.getFont and ContextCompat.getColor. I plan to call those directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull for c. I'll keep every argument and message string as it is, so the failure text stays the same.

I could go further and drop the Kotlin checks for Objects.requireNonNull, or remove the doubled null check on the typeface. That would change exception messages and types at the edges, and it would make this adapter diverge from MenuCountAdapter, RentalStatusAdapter and MenuItemAdapter, which move to the same Intrinsics calls. A mechanical one-for-one mapping is easier to review and keeps behaviour fixed. I'll write the AndroidX calls fully qualified, as the sibling adapters do. That way the only import that changes is the one swapping h_2 for kotlin.jvm.internal.Intrinsics.

Some edge cases matter. getFont can return null. The checkNotNull that follows then throws inside the try block of onBindViewHolder. The comment there says such exceptions are caught and not rethrown, so a failed font lookup still leaves the row partly bound instead of crashing. I won't change that. getItemCount still fails when mDataList is null, because its checkNotNull sits outside any try block. onSlotClicked still does nothing when the listener is null, since the if guard runs before the check. The position used on click is still the one captured at bind time. I'll be careful to leave both branches setting all three properties, so recycled rows never carry over stale styling.

Beyond this file, the Kotlin standard library and androidx core probably need to be direct dependencies of the module, and I should confirm that rather than assume it. The other adapters need the same treatment, so that h_2 and its siblings are no longer referenced anywhere. Only then can the old helpers be retired.

A test should bind one selected and one unselected TimeItem. It should assert that the selected row shows its time with the f_medium typeface, a VISIBLE marker and the orange_very_light background. It should assert that the unselected row gets f_book, an INVISIBLE marker and white. It should also check that constructing the adapter with a null context throws, that getItemCount matches the list size, and that onSlotClicked forwards the bound position to the listener while doing nothing when the listener is null.